On the reservation screen, the loading spinner stays up when a request fails. This happens on a server error and on a network failure, both for cancel operations and when loading the channel record. The error toast shows, but the progress indicator never goes away, so the screen looks stuck. Separately, the map for a reservation's address is shown even when the address has no latitude, because only the longitude is checked. The spinner should be dismissed on every failure path, and the map should only appear when both coordinates are present.

In the presenter, each request callback has onFailure and onNetworkFailure handlers. These show a toast and, for the two cancel flows, call view.onCancelSuccess(). None of them hide the progress bar. The loading indicator is probably switched off only on the success paths, so any failure leaves it spinning. The fix is to call view.setProgressBar(false) in each failure handler, inside the existing null check on view: `view != null` in the cancel callbacks and `!ValidationUtils.isNull(view)` in the channel record callback. That keeps the behaviour safe if the view has been detached. I call it after the toast and before onCancelSuccess, so whatever onCancelSuccess does starts with the spinner already off. I could put this into onCancelSuccess itself, but the channel record callback doesn't call it, and I'd rather not change what that view method means. An explicit call in each handler is clearer.

The second problem is a copy-paste slip. In two places the guard reads `address.getLongitude() != null && address.getLongitude() != null`, so it tests longitude twice and never latitude. One is in the channel record success path before setAddressAndShowMap. The other is before showMapLocation with the line-item total. An address with a null latitude passes the check. It then probably fails or plots wrongly wherever the latitude is read, maybe unboxed to a primitive. I'll make the first operand getLatitude(). updateMapMarker is called before that guard and may also read the coordinates, which still needs a look, but I won't touch it here.

Tests should pin down a few things. A mocked view gets setProgressBar(false) on both failure types for each cancel call and for the channel record load. No call is made on a null view. A mocked address with a null latitude and a non-null longitude does not trigger setAddressAndShowMap or showMapLocation, and one with both coordinates does.